When the label printer reports an abnormal response such as the lid being open, paper running out or a bad margin setting, the web side is currently told the print succeeded. It should be told the print failed, so the page can react and the unprinted labels can be retried.

Today onAbnormalResponse logs a message for the response code and then calls endJobAndClose. As the existing comment says, endJobAndClose sends OnPrintSuccessEvent. So any abnormal code, whether an open lid, no paper or a margin error, reaches the web layer as a success. The labels that were not printed stay in barCodes, but the caller has no signal that something went wrong. I want the job ended and the printer closed as before, and the event sent to be WebEvent.OnPrintFail.

I won't change endJobAndClose itself. It is probably also used on the normal completion path, where a success event is correct. Instead, this handler calls jcApi.endJob() and jcApi.close() directly and then invokes onAction with OnPrintFail. The comment needs updating to describe this. I should check that OnPrintFail exists in WebEvent and that the web side handles it. A test should simulate a few response codes, including one that falls to the else branch, and assert that OnPrintFail is emitted and not the success event, and that endJob and close are both called.